The map's route and animation overlays are throttled by measuring time from the previous map draw, not from the previous overlay draw. Frequent redraws closer together than the frame interval can therefore starve the overlays indefinitely. Overlays should be drawn whenever at least the frame interval has passed since they were last drawn, however often the map redraws.

In onMapDraw, lastFrameTime is overwritten on every call, so the elapsed time compared against frameInterval is only the gap since the last map draw. If draws keep arriving less than frameInterval apart, each gap is too short and drawRoute and drawAnimation never run, even though much more than the interval has passed since overlays last appeared. The first-call branch is also awkward: it sets lastFrameTime and fakes now as lastFrameTime + frameInterval just so the check passes.

I'll capture the current time in t. Only if lastFrameTime is nonzero do I subtract it from now. Then I assign lastFrameTime = t inside the branch that draws overlays, so skipped draws no longer reset the clock. On the first call lastFrameTime is 0, now stays an absolute timestamp, and the check passes on its own without the fake value. The doc comment needs rewriting to describe this. A test should check that a draw at 1060 after one at 1000 skips overlays, and that a draw at 1110 renders them, since 110 ms have passed since the last overlay draw at 1000 and that is at least the frameInterval the example assumes.